The transfer sender list crashes with a NullPointerException when the accounts result comes back null, or when no previous update date has been stored yet. Polling that delivers no accounts, or a first batch before any timestamp exists, should just carry on: redraw if needed, record the date, and not take the screen down.

In SenderPresenter the accounts callback compares lastAccountsHash against accounts.hashCode(). That throws when accounts is null. The later code already checks accounts != null before using size(), so a null list is clearly an expected input that the hash step ignores. I'll compute the hash with Objects.hashCode(accounts), which gives 0 for null. A null result then still counts as a change the first time: the view gets showAccounts(null) and setVisible(false), and the size check skips the rest. That keeps the redraw-on-change behaviour without a separate null branch. It also needs the java.util.Objects import.

Further down, lastDate.isEmpty() assumes lastDate starts as an empty string. If it is null, for example if it is never initialised or getUpdatedAt returned null on a previous pass, this line throws too. Adding a null check keeps the "first batch stores the timestamp" path working either way. Tests should cover a null accounts callback, repeated identical lists that do not redraw, and a first non-empty batch where lastDate is null.